ActionClickListener no longer builds against the rest of the app. Several of its click paths call helpers, listener types and binding fields that the surrounding code does not provide: the inbox count supplier, the plan upgrade line-picker popup, and the snackbar action wrapper. Because of this, the module cannot compile, and none of these click actions can be used. The file should use the helpers, bindings and Material types the rest of the project now relies on. Every click path must keep its current behaviour: what it shows, in what order, and what it dismisses.

Today the inbox branch casts its second argument to a `FloatSupplier` and invokes it at click time. The plan upgrade branch inflates a `PopupLocationListingBinding` and reads named fields from it: `recyclerView`, `titleText`, `subtitleText`, `customerNameText`, `card`, `contentContainer` and `closeButton`. It formats the stored customer name through `EdgeToEdgeHelper.toDisplayString` and `PrefUtils.getString`, then sets the text with `ViewUtils.setFormattedText`. The default branch casts to an `ActionSnackbar` and calls `dismiss(1)` after running the wrapped listener. These names probably no longer line up with the rest of the project. The sibling click listeners already show the same kind of drift, for example `EdgeToEdgeHelper.sanitizeBrand` becoming `PlanListText.capitalizeWords`. So the work is alignment, not new behaviour.

For the supplier, the simplest fit is a plain Kotlin `() -> Float`. The call site already uses `invoke()`, so nothing changes there. Reading the value at click time, not at construction, is still the point, and the comment keeps saying so.

The popup is the bulk of the work. The binding I can inflate is `ItemViewBinding.inflateRecycler`, which exposes generic slots (`viewOne` to `viewFive`) and `rootView` rather than named fields. I map them by role: `viewTwo` is the RecyclerView, `viewFive` the title, `viewFour` the subtitle, `viewThree` the customer name, and `viewOne` the close control. The card and content container have no slot, so I look them up on `rootView` by their numeric ids and force both to `VISIBLE`. Using `!!` on those lookups means a missing view fails loudly instead of the popup silently opening empty. I would rather have named accessors, but inventing a new binding just for this popup would widen the change beyond alignment. The customer name goes through `PlanListText.capitalizeWords(PrefUtils.readString(...))`, which is the same capitalising helper the device list uses for brands. The text is then set with `ViewUtils.setTextWithSuffix`, keeping the two-space separator. The close control gets a `DialogDismissListener4` with the same 27 tag.

The account list passed to `MultiViewTypeAdapter` keeps its `!!`, so a null list still throws `NullPointerException`. I also cast it to `ArrayList<*>`, because the adapter probably wants that type. If the session ever holds some other `List`, that cast fails at runtime, which I should check against how `accounts` is filled.

For the snackbar I switch to Material's `Snackbar`. Material keeps the action-dismiss event (1) protected, so I can only call `dismiss()`, which reports a manual dismissal instead. Any dismiss callback that branches on the event code would see a different value. I need to look at whether any callback registered on these snackbars cares, and I will note the difference in the comment. The order stays the same: the wrapped listener runs first, then the bar is dismissed.

Tests should pin down four things. The inbox supplier is read on each click, not once. The popup shows the card, the content, the formatted customer name, and an adapter over the session's accounts. The close control dismisses the dialog. The snackbar action runs its listener before the bar disappears.